The AdMob rewarded ad service still follows the older appkit API. It reads `isLoaded` as a property, gets the context via `AppkitApplication.getAppContext()`, and toggles the showing flag through `AppkitAdService.setShowingAd(...)`. The shared ad and application classes now expose these differently, so this service has to match them again. That lets it compile and behave like the interstitial and app-open services.

This service loads a `RewardedAd` with the application context and keeps at most one ad. It clears the ad as soon as the ad shows. It marks the global showing state true on show and false on dismiss, and starts a fresh callback-less load after dismissal. None of that logic needs to change. The trouble is that every touchpoint with the shared API uses a shape that is going away. The base class now declares `isLoaded()` as a function, not a property. `AppkitApplication` exposes a `lateinit` `instance` that is set in `onCreate`, replacing `getAppContext()`. `AppkitAdService` exposes `isShowingAd` as an assignable property instead of a setter method.

I am updating the three call sites to the new forms in the same way as the interstitial service. I am not adding compatibility shims in the shared classes, because the app-open service and the resource and font utilities already use the new API. One edge case is that `instance` is only valid after `Application.onCreate`. Ad loads happen after initialization there, so that should be fine. Callers that read `isLoaded` as a property elsewhere still need a look. A test should confirm that `isLoaded()` is true only while an ad is held and turns false once the ad shows. It should also confirm that `isShowingAd` flips true on show and false on dismissal.